The invoice editor's tax form and payment-info screen cannot be put together yet, because the shared UI helpers they rely on are missing. They need a screen-scaled size in dp, a plain click on a form row, and a title bar with a back arrow on the left and a Save button on the right. The Save button must be enabled or disabled by the caller and must run the screen's own save action. Without these, the editor screens have nothing to build on, and each would end up making its own slightly different bar.

`UiHelpers` already holds small composable wrappers such as `invoiceSearchResults`. Each one takes an `o_2` composer and a `changed` int and emits its content through `composer.content`. The new editor code and its sheets call helpers in that same style, with the composer passed explicitly. So the gap is three helpers in this object, matching that calling shape. I would rather add them here than inline a bar in every form, because the tax form and the payment-info screen both want the same back-and-save header.

Two of the helpers just pass through to `app.ui.utils.DimenUtils`. `scaledSize` returns `DimenUtils.dp(value, composer)`, so every screen gets the same scaling. `clickableItem` forwards the modifier and `onClick` to `DimenUtils.clickable` and ignores its composer. The doc comment promises a click without ripple, so I still need to check that `DimenUtils.clickable` really suppresses the ripple. The third, `saveTopBar`, is a vertically centred `Row`. It has an `IconButton` with the auto-mirrored back arrow that calls `navController.popBackStack()`, then a weighted `Spacer`, then a `TextButton` labelled with `R.string.save` that runs `onSave` and respects `enabled`. Using the auto-mirrored icon keeps the arrow correct in right-to-left layouts.

There are a few edge cases. `popBackStack()` may fail to pop when there is nothing to go back to, and the bar does not check its result. The back arrow also pops straight away, with no unsaved-changes prompt. If a screen wants a prompt, it has to provide it separately, probably through the new `Effects.onEvent` `BackHandler`. A test should check that Save cannot be clicked when `enabled` is false, that a click on an enabled Save calls `onSave` exactly once, and that the back arrow pops the nav controller.